The HTTP request handler breaks on ordinary, imperfect input. After it answers a malformed request line with an error page, it keeps processing. A header line without a colon throws an exception, and values lose their first character when there is no space after the colon. A Host header with a port gives a wrong root name. A POST body that arrives short makes the thread wait forever. Any If-Modified-Since header gets a 304 no matter what the date is. A missing header table crashes the response path. Requests should be handled robustly instead.

Several separate defects make this thread fragile. When the request line is invalid, the code builds an error response and sends it, but then falls through and carries on handling the request. I'll break out right after the send. In the header loop, each line is split with indexOf(":") and the value is taken from sepOffset+2. That assumes exactly one space after the colon. A line with no colon gives -1, and substring(0,-1) throws. I'll store a pair only when sepOffset > 0, take the value from sepOffset+1 and trim it. That handles zero or several spaces and skips junk lines instead of crashing.

The root-name logic tests rootName for a colon five characters from the end, then keeps only the last five characters. That keeps ":port" and drops the hostname, and the check reads the wrong variable anyway. It should look at Host and keep the prefix before the colon. I'll guard Host.length() > 4 before the comparison. The inner length check becomes redundant, but it does no harm. This still only recognises a colon at that exact position. Other port lengths fall through to the existing else branch, which I'll check separately.

The POST body loop spins on in.ready() with no limit. Also, a read returning -1 adds one to bytesLeft, so a short body can hang the thread. I'll count sleeps against MAX_TIMEOUT. I'll stop when the stream still isn't ready or read reports end of stream. I'll decrement bytesLeft by the byte length of the buffer contents, since contentLen is in bytes. I need to confirm MAX_TIMEOUT is declared next to WAIT_TIME.

For the default file provider, the mere presence of If-Modified-Since currently yields 304. I'll build the HttpFileResponse first. I'll only swap in a 304 when the header equals response.getModDate().toString(). This is a string match, not a date comparison, so the format has to line up with what we send. Finally, the send path dereferences varsdb directly. I'll fall back to an empty Hashtable when it is null, because the error branch may probably send before headers are parsed.

Tests should cover these cases:
- a bad request line producing one error and nothing more
- headers without a colon, and with "Key:value" and no space
- Host with a four-digit port
- a POST whose Content-Length exceeds the body sent, which must return instead of hanging
- If-Modified-Since matching and not matching the file date
- sending with null vars